The swipe menus on the collected-articles list pick their buttons and click actions by comparing the row's view type against bare numbers 0 and 1. Those numbers only work if they happen to match what the list adapter returns for article rows and other rows. I want the screen tied directly to the adapter's own view-type definitions, so reordering or renumbering them can't silently give rows the wrong menu.

In UserCollectArticleListActivity, two switches branch on menu.getViewType() using literal case values. One is in the SwipeMenuCreator's create, which builds an add-to item and a delete item for case 0 and a share item for case 1. The other is in onMenuItemClick, which routes index 0 to addTo(position) or share(position) and later reaches delete(position) in the case 0 branch. The literals duplicate a numbering that CollectArticleListAdapter owns through its item view types. If the adapter ever shifts those values, both switches keep compiling but pick the wrong menu or action. A shared enum or a new mapping method would be heavier than needed. The adapter probably already exposes VIEW_TYPE_ARTICLE and VIEW_TYPE_OTHERS, and switching on those keeps the activity and the adapter in step with no extra code.

Java case labels need compile-time constants, so I still need to check that those fields are static final ints, and that their values are 0 and 1 in the matching order, so behavior stays the same. Both switches have to change together. If only one changes, the menu layout and the click routing could disagree. A useful test swipes an article row and an "others" row and checks that each gets its expected menu and that index 0 triggers addTo versus share.